Activity tests drive buttons and list rows by calling performClick() on views they look up. That fires listeners even on views a user could not actually tap. I want these UI tests to press controls the way a user would, so they stop passing on screens a real user could not operate.

Right now the test for SsbAssociatedVideoManageActivity finds btn_select_video in the first grid child and tv_save_info on the screen, then calls performClick() directly on each. That call runs the click listener no matter whether the view is shown, enabled or laid out. So the test would still pass if the select button were hidden or the save action sat behind something. Many other activity tests share the same habit: the promotion card, topic detail, photo picker, offline reply, resume annex and position management tests.

I'll send every one of these taps through a shared Screens.tap helper in com.syridex.zhaopin, next to AppSession. Checking visibility in each test would repeat the same work everywhere. The helper's exact checks still need a look, and it may also dispatch touch events. Each test then needs the import, except where Screens already resolves, such as this file. The assertions stay as they are: the "已关联1个视频" text, the activity finishing, and the result passed back.